The straddle tests only cover the happy path: a ship crosses a portal into the nether, gets a straddle session with an image there, and is handed off once it is wholly past. Nothing checks what happens when a portal leads to a dimension the server has not loaded. In that case the ship has nowhere to go. It should stay in its own level as the same sub-level and be pushed back out of the portal, not lost or handed off into nothing. I want a test that pins this down so a regression shows up right away.

The existing test does all of its setup inline. It fetches the overworld and nether, makes sure the nether's ship container exists, and enables `IPStraddle`. It fills a 4×4×4 stone cube in the plot at `(25_001 + 40) * 4`, spawns the ship at (4000, 100, 4000), and places an 8×8 portal at (4010, 102, 4002) facing +x with its destination in the nether. A second scenario needs almost the same world but a different destination. Copying that block would double the maintenance cost. So I'll pull it out into a helper that takes the plot slot, the z coordinate and the destination dimension, and returns the portal.

The slot and z both have to vary. Each ship needs its own plot so the stone cubes and sub-levels don't overlap, and each needs its own z lane so one test's portal can't catch the other test's ship. The portal origin and destination follow z at `z + 2`, which keeps the geometry the same as today. The helper returns the portal because the first test needs its UUID for the session key. Since the helper doesn't return the ship, each test looks it up with `Sable.HELPER.getContaining` at the plot's block origin, `(25_001 + slot) * 64`, y 64. That is the same position the stone is written to (`plotChunk * 16`). The overworld becomes a field because both tests and the helper use it. The helper still calls `TestShips.container` on the nether and `IPStraddle.setEnabled` on every call. The enable step is probably harmless to repeat, but I'd like to confirm that.

For the new test, the destination is a dimension key that no loaded level answers to. An `ip_aeronautics` namespace with a made-up path is clear enough. The test then drives the ship the way the first test does: it sets `logicalPose().position().x` directly and ticks the server. It steps x from 4000 to 4016 inclusive. That goes past the portal plane at 4010 by more than the ship's 4-block width, so in the normal case the ship would be wholly through and handed off.

There are two assertions. The first checks, with `assertSame`, that the overworld container still holds the very same `ServerSubLevel` instance under its UUID. Plain non-null wouldn't catch a remove-and-recreate, or a half-finished hand-off that re-registers the ship. The second checks that `latestLinearVelocity.x` is negative, which means the ship was actively pushed back in the direction it came from and not just left where it was. The message prints the velocity so a failure is readable.

One edge case: because the test writes the position every tick, any push-back can't show up in position, only in velocity. That is why the velocity is what I assert. Whether the straddle code already refuses unloaded destinations this way still needs a look. No other code changes here, so if the new test fails, that failure is the bug report.

The first test keeps its behaviour. It calls the helper with slot 40, z 4000 and the nether, which gives the same plot and coordinates as before, and the rest of its loop and its hand-off assertions stay as they are.